The live streaming wrapper is missing calls that the live room screens expect. There is no way to turn media side info on or off for a publish (noting whether it is audio-only), to send a side-info frame, or to register a listener for side info on played streams. There is also no short `stopPlay(streamID)` call alongside `stopPlayStream`. Without these, the screens that use them cannot build against the wrapper. The engine in use does not carry side data, so these calls should be accepted quietly and logged rather than fail. Sending must do nothing until side info has been enabled.

LiveApi wraps ZegoExpressEngine for preview, playing, sound level monitoring and stopping streams. Right now it only has `stopPlayStream(streamID)`. It has nothing for media side info, which callers want to switch on per publish, send frames with, and receive through an `IZegoMediaSideCallback`. That callback type comes from the zegoavkit2 package rather than the Express API. So I import it, and I should check that the build still has that library as a dependency. Inside this class the engine calls go through `ZegoExpressEngine.getEngine()`, and I am not wiring any side-data path here. So I keep the methods thin and honest instead of pretending to send.

`setLiveMediaSideFlag(enable, onlyAudio)` logs both values through `MoLog.zego` and records `enable` in a `mediaSideEnabled` field. `sendLiveMediaSideInfo(data, dataLen, packet)` returns early when side info is off or `data` is null. Otherwise it only logs the length and the packet flag. That way a caller that forgets to enable gets no noise, and a null buffer cannot throw. I do not touch the buffer's position or contents, because nothing is actually read from it. `setLiveMediaSideCallback` just stores the listener, and passing null clears it. I document that nothing is ever delivered, so no one waits on it. For `stopPlay` I delegate to `stopPlayStream`, so the stop logic lives in one place rather than being copied.

Other files that use these names probably need a look to confirm their argument types match, especially the `ByteBuffer`/length pair and the callback type. A test should pin down four things. A send before enabling is ignored. A send after `setLiveMediaSideFlag(true, …)` is accepted and logged. A null buffer is ignored even when side info is enabled. `stopPlay` behaves exactly like `stopPlayStream` for the same stream ID.